Three public static query methods in the school API client have names that do not match what they fetch. The one that returns DaybookDayReport results is called queryCarRecords. The one returning DaybookAudit is called queryChargeOrders. The one returning DaybookEntry is called queryFinanceRecords. Anyone reading the dispatch switch or calling these methods is led to think they deal with cars, charge orders or finance records, when they actually hit the daybook handlers. The methods should be named after the daybook types they return, and the comments that mention them should be updated to match, with no change in behaviour.

Today queryCarRecords builds a request with HANDLER_DAYBOOK_DAY_REOPRT_CODE and returns ResultData<DaybookDayReport>. queryFinanceRecords uses HANDLER_DAYBOOK_CODE and returns ResultData<DaybookEntry>. queryChargeOrders returns ResultData<DaybookAudit> and takes a chargeId. The dispatch switch calls them from case 1539, case 1540 and the 1542 branch. The names probably came from copying older methods and were never brought in line with the types. The code works, but it reads wrong. A maintainer scanning the switch would look for car-record logic where there is none.

I'll rename them to queryDaybookDayReports, queryDaybookEntries and queryDaybookAudits, which matches the type each one returns. Signatures, handler codes and bodies stay the same. Only the identifiers change, so there is no behaviour to reason about. One option is to keep the old names as deprecated delegates. That only pays off if something outside this class calls them, so I need to search the project for other callers before deciding. The methods are public static, so another class could reference them, and a subclass or the parent SchoolApiClient2 could define methods with the same names. I'll check for that first. If nothing outside uses them, a clean rename is better than leaving misleading aliases in place.

The comment near line 218 lists queryChargeOrders as one of the methods that drop paging when a chargeId is present. It has to name queryDaybookAudits instead, or the note about the paging rule points at a method that no longer exists. I'll leave the local variable orederId and the "chargeId" filter key alone. The filter key is part of the caller contract. The variable's odd spelling is a separate cleanup and doesn't belong in a rename.

Since behaviour doesn't change, a test only needs to pin the dispatch. Cases 1539, 1540 and 1542 should still build requests with the same handler codes. The paging rule should still hold: with a non-empty chargeId the audit query sends the id and no startRow/pageSize, and without one it pages. A compile of the whole project is the main check that no caller was missed.